The packed-colour helper object is named `v_2`, with members `f` and `b`. Call sites like `l1.v_2.b(0.3f, ...)` give no hint that they mean Color.Transparent or color.copy(alpha). It should have readable names that say what each member does, so callers can be understood without looking them up.

The object in this file is only a thin facade over graphics.shader.v_2. Its field `f` forwards to Color.Transparent. Its two `b` overloads forward to color.copy(alpha = alpha): one takes a packed Long, the other takes a boxed Color and unwraps `.packed`. The kdoc comments already say what each member means, but callers never see those comments. The clear-history button reads `l1.v_2.b(0.3f, ...)` twice, and that line tells the reader nothing. I'm renaming the object to PackedColors, `f` to Transparent, and both overloads to `copy`, which matches the Compose name. I'm leaving graphics.shader.v_2 alone, because only this facade is meant for callers.

The boxed overload has to call the renamed `copy` on the packed value. That keeps the overloads distinct by parameter type. Other code gets the same kind of renaming, such as TvThemeLocals.LocalColorScheme and CornerShapes.circle. Every call to l1.v_2 needs a look so the new names compile. Behaviour does not change, so a test only needs to confirm that both `copy` overloads return the same Long as the underlying b.